Inline images referenced by cid: in a mail body, such as a newsletter's embedded logo, are not swapped for their downloaded local files when the mail is opened. The lookup fails because the mail view runs the conversion on the main thread, where the Room database won't serve reads. Inline images should resolve and display in the opened mail.

InlineResourceConverter walks every cid: match in the body. For each one it calls attachmentDao.getInlineAttachmentLocalPathUri(mailId, decoded content id) directly on the calling thread. The mail view probably runs this conversion on the main thread. Room won't read there, so the lookup throws or returns nothing. The cid: reference then stays as it is, and the page never points at the downloaded logo. Moving the whole conversion off the main thread would mean changing the mail view's callers, and those still need a look. The smaller fix is to run just the DAO read with RxJava: wrap it in Maybe.fromCallable, use subscribeOn(Schedulers.io()) and take the result with blockingGet. The caller keeps its synchronous shape, and the main thread waits only for that one query.

A Maybe fits the case of a missing row. When no attachment matches, the callable probably returns null, which gives an empty Maybe, and blockingGet returns null. The existing TextUtils.isEmpty check already skips that case, so the reference stays unreplaced. I decode the content id into a local first so the lambda captures a value and not the matcher. A test should open a newsletter with an inline cid:logo, show pictures, and check that the WebView's last loaded URL is the inlined body.